The stocking-recipes weights test works around a race with the "save and exit" JOptionPane. That dialog clears its chosen value on its own "shown" event, so a click that lands too early is lost. The workaround is written inline in this one test. Any test answering a JOptionPane through the shared answer mechanism could hit the same race. The fix belongs in the shared test base so every answer runs after the dialog's "shown" event.

Right now the Answer for the JOptionPane in StockingRecipesWeightsTest locks the component's tree lock and then calls SwingUtilities.invokeLater, and only then clicks the "saveExit" button. The lock makes sure show() has already queued the "shown" event, so the click is queued after it. Otherwise the JOptionPane resets its value when that event fires and the click gets dropped. This is a general property of JOptionPane, not something special about this test, so leaving the fix local means other tests will keep tripping on it.

I want to put the empty synchronized block on d.getTreeLock() in DbTestBase, just before it queues the answer runnable with invokeLater. Every Answer then already runs after the dialog's "shown" event, and this test's Answer can go back to a plain doClick on the button. The comment moves with the block. A test should check that the save-and-exit choice is actually taken, meaning the dialog closes with that option and does not come back with no value.